The rate-us dialog's submit click listener starts its background work through helpers with unclear names (y0_2.j, it.o(), .e) and a standalone coroutine class taking a trailing null. It should use the standard lifecycle-scope API so readers can see how the work is scoped and cancelled.

Right now the submit listener passes the result of it.o() to y0_2.j and hands a RateUsDialogSubmitCoroutine, built with the DataSourceManager, the fragment and a null, to .e. The comment says the work runs in the fragment lifecycle scope, but nothing in those calls states that. I want to write it with LifecycleOwnerKt.getLifecycleScope and run the negative-rating work as a job nested in RateUsDialogFragment, given the DataSourceManager and the fragment. The positive listener moves the same way at the same time, so both dialog paths stay consistent.

I am choosing getViewLifecycleOwner() as the owner, so the job is cancelled when the dialog's view is destroyed. That can be earlier than the fragment itself, and I should update the comment, which still says fragment scope. With launchWhenStarted, the job pauses while the lifecycle is below STARTED. If submitting dismisses the dialog right away, the work may be suspended or cancelled before it finishes. That is probably worth checking.

A test should click submit and confirm the job runs against the given DataSourceManager. It should also confirm the job stops once the view lifecycle is destroyed.